The prepaid-info callback parses the server's JSON through a type and methods with unclear single-letter names (v, b(), c(), g()), so nobody can tell what each read does. It should read the same fields through readable, well-known JSON calls, so the parsing can be reviewed and maintained.

Today PrepaidInfoCallback takes the result of ParkApi.parseResponse as a `v`. It reads rid and order_status with `b(key).c()`, and pay_via, amount and balance with `b(key).g()`. Of the five values, rid, pay_via, amount and balance only feed the Logger.info line. The names say nothing, so a reader has to guess which call yields a string and which an int. I'll switch to Gson's JsonObject, using `get(key).getAsString()` and `getAsInt()`. The same conversion is happening in PayParkingFeeCallback, FeeListCallback and OverdueInfoCallback. Keeping every callback on one API is better than wrapping the unclear type in local helpers. ParkApi.parseResponse has to return JsonObject for any of this to compile, so that still needs a look.

The five reads stay unconditional and in the same order. They are not guarded with `has()` the way is_overdue is in the list callbacks. If a key is absent, `get()` returns null and the following call throws. A test should feed a typical response and check that the status, rid, pay_via, amount and balance values reach the log with the right types.